In the landscape chart of a US stock, if I pick the pre-market session from the extended-session tab and then leave and return to the app, the chart comes back on the intraday view instead. It should stay on the extended-session tab and keep the session I chose.

In StockDetailsLandFragment, selectTabByName maps an empty name to tab 0, names in array a_ to index 1, and names in a9 to the tab with the same label. For the two extended-session names (strings b36 and b34) it selects index 1. But setupTabs puts the extended-session tab at index 0, so restoring by name lands on the wrong tab. That probably resets the session, so getExtendedSession no longer returns -1. The fix is for those two names to select tab 0. I keep the name-based lookup and just correct the index, rather than matching extended-session names by label as a9 does, because their tab label may not match the session name. I also update the doc comment to say where the tab lives.

The test opens AAPL on NASDAQ, goes to landscape, and clicks tab 0 to open its session popup. It then picks item 0 in the list axk and checks that getExtendedSession is -1. Next it cycles the activity through pause, stop, restart, start and resume, idles 300 ms, and checks that the value is still -1.